The ad adapter classes use cryptic one-letter parameter names such as cx, a and s in their constructors and load/show methods. That makes it hard to tell what each argument is, for example that s is a placement. They should be renamed to descriptive names so the routing code reads clearly, with behaviour left unchanged.

DirectAdapter extends CappedAd. Its constructor takes a Context named cx and passes it to super along with adItem. Its load override takes an Activity a and a String s, records s via setCurrentPlacement, and forwards both to TaskManager.getInstance().showNext when hasPending() is true. The sibling adapters follow the same pattern, and the single letters hide that s is the placement key. I'm renaming cx to context, a to activity and s to placement. The same names go into the other adapters: WaterfallNetwork, VideoAdapter, SplashAdapter, DefaultAd, NativeAd and the rest, so they read uniformly.

This is purely a local rename. The signatures keep their types and override the same base methods. Java callers don't depend on parameter names, so nothing else needs updating. The setPlacementId call with the empty byte table stays as it is. No new test is needed. The existing behaviour, that load sets the current placement and calls showNext only when a task is pending, should still compile and pass unchanged.